The past-paper (真题) list cannot be filtered by subject. The request to question/getPaperList never sends a subject, and the page value is put into the map twice, so one argument is silently lost. Papers should be listed per subject, with paging still working.

Right now getPaperList takes two parameters, page and page1, and both are stored in the TreeMap under the key "page". The second put overwrites the first, so page does nothing and the server only ever sees page1. No subject is sent at all, so every subject's papers come back mixed together. That fits the bug: the slot that looks like it was meant for a second parameter was wired to the wrong key.

I'm turning the first of those two parameters into subject and putting it under "subject". page1 stays under "page". I'm doing this rather than adding an extra parameter because that would leave the dead page argument in place. The signature keeps the same number and order of arguments, but callers now pass a subject id where they used to pass a redundant page. Every call site therefore needs a look to make sure it passes the right value in that position. A test should check that the request sends both subject and page with the values the caller passed.